In the offerings-check transmission screen, when the detail request fails (for example with no network), the screen shows "네트워크 상태를 확인 해 주세요." and finishes, but tapping an action button such as sign in the meantime crashes. A tap that comes before the details have loaded should simply do nothing. Two rendering faults on the confirmation form need fixing too. The owner-relation text is always drawn at one fixed size instead of being sized like the owner name. The second visit page is resized to the wrong height, so the marks placed on it land out of position.

The click handler checks the type first. For "openECL" and "openEOFile" the short-circuit skips the price. In the default flow it calls Integer.parseInt(mNaverChargePrc), and only the detail response sets that field. If the response never arrives, the field is still null, parseInt throws, and the app crashes. I could catch the exception or give the field a default value. A default would be wrong, though: a fake price would either wrongly open the charge dialog (values below 50) or wrongly allow the action. So I add an early return: for any type other than the two open types, a null mNaverChargePrc means the tap is ignored. I keep the type check ahead of the parse, and I update the comment so it says an early tap is ignored rather than claiming the field must hold an integer string by then. A non-numeric string would still throw, but a null value is the case that the failed request produces.

In the merge step, the owner name is drawn with ownerNameSize, but the relation next to it is drawn with a hard-coded 46. A long relation string then overflows its 500-wide box. I switch it to ownerRelaytionSize. I still need to confirm that this value is computed the same way as ownerNameSize before the call and is in scope there.

For the second visit page, the code rescales the decoded bitmap whenever it is not 1350×1836, but it scales it to 1350×1904. The later mark offsets assume the 1836 height, so I change the target height to 1836 to match the size being checked.

The test should start the activity with the detail fetch failing, wait until it is finishing, tap imgbtn_sign, and assert that no activity was started.